The test helper that opens MainActivity under Robolectric has no way to shut the activity down afterwards. Its message listeners stay alive past the test that made them and can leak into later tests. Tests need a way to destroy the activity when they finish.

Right now the constructor of AppPage builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Once the controller is gone, nothing can drive the activity through its teardown. Whatever MainActivity registers as message listeners probably stays registered until the test JVM moves on. A later test in the same run could then see events land on a stale activity. New page-level tests, such as a media/player jobs test, build an AppPage in a @Before and want to tear it down in an @After.

I will keep the controller in a field and expose close(), which walks the activity through pause, stop and destroy. That follows the normal lifecycle order, so MainActivity's own teardown callbacks run. This is better than just calling destroy() or finishing the activity by hand. The activity field stays public and still points to the same instance. Existing callers of call() and the other helpers are not affected. A test should check that after close() the activity is destroyed and no longer reacts to messages. How MainActivity unregisters its listeners still needs a look.